When the server sends the player's own entity again, the client only takes the new appearance. It ignores the dialogs, dialog NPC and dialog step the update carries, and pending cosmetic purchases (aura, light colour, name colour) stay pending forever. A re-sent NPC replaces the known one, so an open dialog watching it loses track of its stage. A re-sent player pet also never clears pending pet name, colour or evolve requests. These updates should be applied and pending requests cleared.

Today spawnEntity has one special case. If the id matches the player, it copies the appearance and returns. Every other entity is rebuilt through AnimationFrames.createAnimator and put into game.getEntities(), replacing whatever was there. So the player's dialogs and dialog NPC never change after the profile is first built, and they are final in PlayerProfile. I need to make world and dialogNpcId mutable there and add a setDialog that takes world, NPC id and state from the profile together. I call it only when the profile hasWorld, so a look-only update doesn't wipe the dialogs. Once the player's update arrives, I also clear the pending aura, light colour and name colour, since that update is the answer to those purchases.

For NPCs I considered rebuilding and then re-wiring the open dialog. It is simpler to keep the existing object. If the known entity is an ActiveMount and the update hasMount, I set its stage and return, so whatever holds a reference keeps seeing current data. For pets, when hasPet and the owner id is the player's, I clear the pending name, colour and evolve requests before the usual rebuild. A test should pin four things. The NPC instance stays the same while its stage updates. Dialog state is taken only when a world is present. Pending cosmetics clear on the player's update. Pending pet requests clear only for the player's own pet, not someone else's.